The WebView field in WebViewActivity is named webView_in. The "_in" suffix is unclear, and the name doesn't follow the camelCase style used elsewhere in the class. Renaming it to a plain, descriptive name would make the activity easier to read and maintain. Behaviour must stay exactly the same, including page loading, the WebViewClient and the JavaScript settings.

The activity keeps a private WebView field, webView_in. In onCreate it assigns the field from findViewById(R.id.local_webview), calls openJavaScript(), loads resourceList.html from getFilesDir() with a file:// URL, and installs a WebViewClient that cancels SSL errors. openJavaScript() reads the field again to get the WebSettings, where it enables JavaScript and turns off file-URL access. The field's name is the only issue. The underscore suffix doesn't say anything useful and breaks the naming convention, so I'm renaming it to webView.

The field is private, so every reference should be inside this class: the assignment, loadUrl, setWebViewClient and getSettings in openJavaScript. I still need to check the rest of the file, including the part of the client body I'm not editing, for any other use of webView_in. Inside the anonymous client the callback parameter is called view, so the new field name doesn't shadow anything there. The layout id local_webview and all the settings stay the same. No new test is needed beyond confirming that the activity compiles and still loads the local page.